The account-access tests walk the whole pairing flow twice: once to check that an admin can approve a new device's code in the pairing form, and again, with a fresh account and another device, only to get a member row on which to test "Make admin" and "Make member". Each run registers an account and pairs over HTTP, so the suite spends time repeating the same setup, and the role-change test depends on an approval path that another test already checks. I want one test that approves a device and then changes its role.

Right now `adminApprovesANewDevicesCodeInThePairingForm` registers jo.pairing@example.org, pairs "jo-tablet" as "Jo's tablet" through the private helper `pairInTheForm`, and checks the new member row and "Devices: 2". Separately, `aMemberDevicesRowPromotesItAndAnAdminDevicesRowDemotesIt` registers lu.roles@example.org, calls the same helper to pair "lu-pixel" as "Pixel 8", then promotes and demotes that device, checking `backendRole` each time and the row text after promotion. The helper starts a pairing over `auth/device-pairing/start`, opens Subscription, taps "Add device", grants permission, scans the QR payload, taps Continue, checks the name and taps Confirm.

The second test's setup is exactly the first test's whole scenario. That is where the duplicate cost comes from: two registrations, two pairings, two QR scans. The role test also can't fail for a role reason until pairing works, so a pairing bug breaks both tests at once. Once the first test's assertions hold, the screen already shows a member row for Jo's tablet, and that is all the role checks need.

So I'll rename the first test to say it also changes the role, and continue it after the "Devices: 2" assertion with the promote and demote steps, now aimed at "Jo's tablet" instead of "Pixel 8". The lu.roles account and the lu-pixel device go away. I could keep `pairInTheForm` and call it once, but with only one caller the helper mostly hides the flow the test is named after, so I'll inline its body into the test. The "Continue" check uses the literal name. Then I'll delete the helper along with its doc comment. `backendRole` stays, since the merged test still uses it, and `call` and `AppFlows` are used as before. The test further down, which checks Kim's tablet as an admin, doesn't use the helper, so it is untouched.

On edge cases: the row text check for the role change must look for "Jo's tablet\nAndroid\nAdmin" after promotion. After demotion the test still only checks that "Make admin" appears again, along with the backend role being "member". Since only one non-admin device exists besides the registering one, tapping "Make admin" is unambiguous. After promotion, "Make member" should probably refer only to Jo's tablet, assuming the registering device's own row doesn't offer that button. That probably still needs a look, because otherwise the tap could hit the wrong row.

The merged test should pin down the full sequence. The scanned device is shown by name before confirming. After approval it appears as a member and the device count is 2. Promoting it makes the backend report "admin" and the row show Admin. Demoting it makes the backend report "member" and brings back "Make admin". Nothing outside this test class should depend on the removed helper, but I'll search the project to make sure.